The consultation record list misbehaves while paging. A recycled row can keep the type name of an earlier record. A failed or error page load still counts as loaded, so that page is skipped on the next scroll. A refresh can resume from a stale page number instead of the first page. The list should stay accurate and pages should not be lost.

In the adapter's row binding, tv_typeName gets text only inside the branch that builds the type string. When that branch is skipped, the recycled view keeps whatever the last record put there. The fix is an else that clears it to an empty string, so each row shows only its own data. Hiding the view would be a different behavior from what the layout expects, so clearing is enough.

For paging, the counter `page` is probably incremented before getPostData runs on load-more. When the response's status is not success, or the failure callback fires, the counter is left advanced. I'll step it back in both branches, guarded by `page > 1` so it never drops below the first page. The refresh handler clears mData but never resets `page`, so I'll set it to 1 before fetching. I still need to confirm where the increment happens, so the decrement matches it exactly. Tests should check that a failed load followed by a retry requests the same page, and that a refresh after several pages requests page 1.